VisibilityPropagation does not build against the AndroidX transition library. It extends PointTableBase rather than the library's propagation base class, and it reaches into Transition and ViewCompat through fields and methods with unclear short names (U1, q, a(), ViewCompat.d.d, ViewCompat.a_4) instead of their public APIs. It also never reports which captured properties it depends on. It should be a proper TransitionPropagation that uses only public AndroidX calls and declares its two properties. Staggered enter and exit delays must keep working exactly as they do now, including how START and END resolve in RTL layouts.

Today the class extends PointTableBase and pulls state out of Transition through members whose names are unclear. It reads the epicenter callback from U1 and calls a() on it. It reads the duration from q. To resolve the 8388611/8388613 Gravity START/END edges, it goes through ViewCompat.d.d(sceneRoot), and first grabs a WeakHashMap from ViewCompat.a_4 that is never used. None of that is public AndroidX API, so the class is tied to internals it should not depend on. It also has no way to tell the framework which keys it captures, so the transition cannot know to record "android:visibilityPropagation:visibility" and "android:visibilityPropagation:center".

The fix is to extend androidx.transition.TransitionPropagation and map each internal access to its public counterpart. Transition.c becomes Transition.EpicenterCallback, obtained with getEpicenterCallback(). The epicenter comes from onGetEpicenter(transition), which also gets rid of the argument-less a(). The duration comes from getDuration(). The layout direction comes from ViewCompat.getLayoutDirection(sceneRoot), and the unused animators lookups go away. I could keep a subclass of PointTableBase and add adapters, but that keeps the dependency on the odd base type. The library's abstract class is what Transition actually accepts as a propagation.

TransitionPropagation requires getPropagationProperties(), so I add it and return the existing PROPAGATION_PROPERTIES array. The reset() method now overrides nothing, so its @Override has to go or compilation fails. I leave the method in place in case something still calls it; whether anything does still needs a look. I also need imports for ViewCompat, TransitionPropagation and TransitionValues. The WeakHashMap import may become unused, depending on the rest of the file.

Behaviour must not move. The null epicenter still yields a null Rect. The START/END mapping stays the same: a layout direction of 1 sends START to 5 and END to 3, otherwise the reverse. The divisor still uses the unresolved propagationEdge, so START/END divide by width. A negative duration still falls back to 300 ms. The delay stays round(duration * direction / 3 * ratio).

A test should pin down several things. Both start and end values being null returns 0. A missing epicenter is handled. Under RTL, the resolved edges flip for START/END. An unset duration gives the 300 ms fallback. getPropagationProperties returns exactly the two keys that captureValues writes.